When the school screen is already open and receives a new intent for a different school, it keeps showing the old school's data and owner state. It should reload and show the newly requested school, with its own owner/identified status.

Today SchoolDataManager holds schoolId and ownerSchool as final fields, set once in its constructor. ActivitySchool.onNewIntent re-parses the intent and calls reloadData, but the manager still fetches with the original id and owner flag, so the page keeps showing the first school. There is also a problem in the activity. isOwnerSchool is only ever set to true by the check against mySchoolId and verifiedState == 1. If it is parsed again for a school that isn't the user's, it stays true from the previous school.

I'll make those two fields non-final and give the manager a setter that the next reload picks up. This is cheaper than building a new manager, which would mean rewiring whatever already holds a reference to it and its loadState. The activity calls the setter after parseIntent in onNewIntent. It also assigns isOwnerSchool straight from the condition so that it can become false again. The tabs built in onCreate are still not rebuilt.

A test should open school 5 as the verified owner and check that text_identified is visible. It then sends a new intent for school 6, waits for the name to read the new school, and checks that text_identified is gone.